Calls that show toast messages pass bare numbers such as 1 and 0 as the duration. A reader cannot tell which length is meant or check it against Android's toast durations. The call sites should say plainly which toast duration they use.

In ChatViewModel, the branch that handles a closed connection calls errorHandler.showMessage with a literal 1 as its first argument. After that it resets the chat state. FormField does the same in its display-type-3 branch, which the comment marks as a toast, passing a literal 0. Both literals line up with the Android toast durations: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll use the platform constants there instead of a local constant or enum, because showMessage probably hands the value straight to a Toast and the platform names document that directly. Behaviour stays the same, since the values are identical.

Each file needs an android.widget.Toast import. I'd also like to check the showMessage implementations in errorHandler and DialogFactory to confirm the first parameter really is a toast duration. Other callers that pass bare numbers could get the same treatment. A test only needs to confirm the closed-connection path still shows a long message and the FormField toast path a short one.